Several patient-related requests can fail without the screen ever hearing about it. When the network drops while loading the daily list, the communication list, or while following or unfollowing a patient, no failure callback fires. Some responses that come back in an unexpected state are also dropped silently: common-string lists, sport type dictionaries, standard data, doctor suggestions, medication order details and slow-disease lists. One sport-type request also ignores HTTP errors. Because of this the UI can stay stuck in a loading state with no message. Every one of these paths should report a failure to the listener so the user sees an error and can retry.

In the callbacks for the daily list, cancel attention, attention and communication list requests, the anonymous handler overrides the success path and `onEror`. On `onEror` it passes the status code and exception message to the matching `...Filed` method. It does not override `onFailure`, so when the connection itself fails (an `IOException` before any status exists), only the base class's `onFailure` runs. The presenter's listener is never told. A view waiting on `getDailyListFiled` or `attentionFiled` probably keeps its progress indicator or disabled button forever.

I will override `onFailure` in those four callbacks. Each override calls `super.onFailure(call, e)` first so that whatever the base class does still happens. Then it calls the listener's failure method with an empty code and `CommConstant.LINK_BORKEN`, the existing broken-link message. I prefer that constant over `e.getMessage()` here. A raw `IOException` message is not something to show a user, and an empty code separates "no response" from a real HTTP status. I still need to check that the base `onFailure` does not also route into `onEror`. If it does, the listener would be notified twice.

The second problem is in the JSON-parsing success handlers. Each parses the body and checks an outer condition, probably a result or status code. Inside it, an inner if/else picks between success and `...Filed(message)`. When the outer condition is false, nothing happens at all. I will add an else to that outer check that calls the same failure method with the already-parsed `message`. That covers `getOnCommStringListFiled`, `getStandarDataFiled`, `getDoctorSuggestListFiled`, `getMedicationOrderDetailsFiled`, `getSlowDiseaseListFiled`, and both sport-type dictionary handlers. Reusing `message` keeps the server's explanation visible, and it matches what the inner failure branch already does. I should confirm that `message` is assigned before the outer check in each handler, not only inside it, so the new branch never passes an unset value.

The second sport-type dictionary request also has an empty `onEror`. That listener's failure method takes a single string, so I will pass the status code as a string. It is not very friendly, but it is consistent with how the other callbacks expose the code, and it is enough to end the loading state. The `JSONException` catch blocks only print the stack trace and stay as they are. They are a separate gap I am not closing here.

Tests should fake the HTTP layer. For each of the four list or attention requests, a simulated `IOException` should produce exactly one listener failure call with an empty code and the broken-link message. For each parsing handler, a well-formed body that fails the outer check should produce one failure call carrying the server's message, and no success call. For the sport-type request, an HTTP error should produce a failure call with the status code text.